On the withdrawal screen the toolbar back arrow does nothing when tapped. The add-bank icon behaves like a back button and leaves the screen instead of starting the add or choose bank flow. The back arrow should leave the screen, and the add-bank icon should do exactly what tapping the bank row does, so users can add a payout account. The click handling for this screen reads the fragment's view binding and shared accounts view model from outside the Kotlin class. Those members need to be reachable from there without breaking the fee text the screen shows.

In onViewCreated the fragment wires its views to WithdrawalClickListener instances that take an action index. Today ivAddBank is given index 0, ivBank gets 4 and viewBank gets 5, while ivBack gets no listener at all. Index 0 is probably the "go back" action. That would explain why the add-bank icon closes the screen and the back arrow is dead. The fix is to give ivBack index 0 and give ivAddBank index 5, the same action as viewBank. Then the icon and the row lead to the same bank flow. I'd rather reuse the existing indices than add a new action, because the listener already knows how to handle 5.

WithdrawalClickListener and the code around it need to read the fragment's state directly. So the class stops being internal. The binding field is marked @JvmField so it is a plain field instead of getter and setter pairs. The shared AccountsViewModel currently hides behind a private "by viewModel()" delegate, which no outside caller can see. I expose it as a @JvmField of type Lazy<AccountsViewModel>, assigned from viewModel(). Callers then resolve it with .value when they need it, and the view model is still not created early. Keeping it a Lazy rather than calling .value up front matters, because the fragment is constructed before it is attached. The new WithdrawalBinding class already marks its views with @JvmField, and WithdrawalViewModel marks several fields the same way, so this fits.

The fee text calls formatRupiah(withUnit = true) in both the flat and the percentage branch. I switch these to the positional form formatRupiah(true), which matches how the view model's new fillAmountField calls it with false. Probably the parameter can't be addressed by that name any more, which I should confirm. The values must not change. A flat fee of 2500 on 50000 still shows 47500. A percentage fee is still truncated and capped by maxFee unless maxFee is 0. The fee info still shows either the formatted flat fee or the percentage with "%".

Every view access stays behind "binding?.", because binding is null before onCreateView and after onDestroyView. A test should pin down that tapping ivBack triggers action 0. It should also check that tapping ivAddBank and tapping viewBank trigger the same action, 5, and that ivBank still maps to 4. A second check should assert the rendered tvWDFee and tvWDfeeInfo text for a flat and a capped percentage fee.